The Parcelable for ActionManager's WriteBackAction is built on a small in-house helper package (an identity tracker, a field accessor and a holder interface) and calls generated Parcelable classes for ParamValueListWrapper and Redirection directly. Those dependencies probably no longer resolve, so the utils code and ActionManager, which also points at outdated trace, analytics and location helpers, do not build. A WriteBackAction must still survive being handed between screens and restored after process death, with every field intact, and with the same instance coming back when it is referenced twice within one parcel.

Today ActionManager$WriteBackAction$$Parcelable implements ParcelHolder and threads a ParcelTracker through write and read. On write it asks the tracker for an existing id and writes only that id if one is found. Otherwise it assigns a new id and writes the fields in a fixed order, with the private offlineDataSourceDocumentCacheKey read through FieldAccessor. On read it checks whether the id is known and throws ParcelerRuntimeException if that id is still being built. If it is not known, it reserves an id, registers the new object before reading any fields, reads the fields in the same order, and registers the object again under the id taken from the parcel. The nested ParamValueListWrapper and Redirection fields go through their generated $$Parcelable write and read, sharing the same tracker.

The problem is the dependencies. The parcels package and those direct calls into other generated classes probably fail to resolve, and the exception type already comes from org.parceler. The Parceler runtime has a direct equivalent for each helper: IdentityCollection provides getKey, put, reserve, containsKey, isReserved and get, InjectionUtil provides getField and setField, and ParcelWrapper replaces ParcelHolder. I'd rather switch to those than keep a parallel copy of the same mechanism.

For the three nested fields I can either keep calling the generated wrappers with the shared IdentityCollection or use plain writeParcelable and readParcelable. I'm choosing plain Parcelable calls, which is also how fetchedParameterDocument, parameterData, actionMetadata and the other object fields are already handled. That removes any reliance on the names of other generated classes. It does mean destinationDocParams, params and redirection must actually implement Parcelable, which I still need to confirm for ParamValueListWrapper and Redirection. The cost is that identity sharing no longer spans those nested objects. If params and destinationDocParams pointed to the same list, they now come back as two copies. That is probably acceptable, but it is a real change. The byte layout also changes, because writeParcelable writes a class name first. A parcel written by the old code will not read back under the new code. The only case I can think of is saved state carried across an app update, which in practice gets discarded.

The field order in write and read must stay identical, as the class comment says, and the 1/0 int for isFavoriteFormScreen stays unchanged. Null nested values are handled by writeParcelable and readParcelable themselves. The reflective access to offlineDataSourceDocumentCacheKey still depends on that name. For the loop check I keep the same structure: reserve, put the object under the reserved id, read the fields, then put it under the parcel's identity.

ActionManager needs to change with this. It moves to PerformanceTrace2 for the default writeback events and to TraceMetadataFactory.INSTANCE in place of Companion. The params-opened trace becomes createActionEventTrace, and isContextReady calls LocationHelper.hasLocationPermission. It also needs an AlpRepository for the redirection analytics, which for now only returns null because nothing stores ALPs yet, and an AlertActivity with start and launchAlerts entry points. I'll keep these to what ActionManager needs in order to compile and run.

A test should round-trip a fully populated WriteBackAction through a Parcel and compare every field, including the private cache key and both boolean values. It should repeat the round trip with redirection and the param wrappers set to null. It should also write the same instance twice with one IdentityCollection, check that the second write is just the id, and check that reading back gives the same instance both times.